The FS08 watch's find-phone acknowledgement is wrong. When the phone starts or stops ringing in response to the watch's find-phone request, the reply it sends back is the same in both cases, and it uses code 14. The watch needs start and stop acknowledged distinctly, under the find-phone code 40, so it shows the correct ringing state.

Right now startFindPhoneCallBackCmd and stopFindPhoneCallBackCmd in Fs08DeviceController build the identical string, "KCT_PEDOMETER kct_pedometer 0 0 12 RET,SET,14,1". They send it through the com.jalrarel.ACTION_BLUETOOTH_SEND_EXCD_CMD broadcast. There are two bugs. The code 14 is probably copied from some other command, so the watch doesn't treat the reply as a find-phone answer. And the stop path hard-codes the status 1, so "stopped" is indistinguishable from "started". The fix is to send RET,SET,40,1 on start and RET,SET,40,0 on stop. I'm keeping the prefix, the 12, the intent action and the logging exactly as they are.

The two methods differ only in that last digit and in their log message. I could fold them into a shared helper, but I'm leaving that refactor for later and keeping the change minimal. In the jobs test, the vibration scenario should assert that the watch received "RET,SET,40,1" after findPhone(true). It should also assert a new check that "RET,SET,40,0" arrives after findPhone(false), which pins down the stop acknowledgement that was wrong before.